On the system message list, a failed or empty load-more still advances the page counter, so the next pull-up asks for the page after it and that page's messages never appear. A retry should request the next page that has not loaded yet, and other paged lists need the same fix.

Right now onLoadMore runs pageNo++ before getMsgList, and nothing undoes it. If the request errors, or the callback gets null data and only calls finishLoadMoreWithNoMoreData, pageNo stays one ahead. The next load-more then increments it again and skips a page. Decrementing on every failure path would spread the fix across each error branch, and I cannot be sure every failure reaches the callback. Instead I keep a second counter, loadedPageNo, which is set from pageNo only when non-null data arrives. onLoadMore then computes pageNo as loadedPageNo + 1.

pageNo itself is still set before the request, because the success path probably reads it to choose between replacing and appending. The same pattern appears in the other paged screens, and each one gets the identical change. A test should fail one load-more, retry, and check that the same page number is requested. It should also check that two successful loads request pages 2 and then 3. How refresh resets these counters still needs a look.